RegistrationIntentService hands its token work to classes with unclear names such as a_2 and c_2, imported from packages like androidx.core.view.inputmethod and com.google.android.material.datepicker that have nothing to do with messaging. This makes the registration flow hard to read and maintain. The helpers should have descriptive names and live in the app's own packages, with behaviour unchanged.

Right now RegistrationIntentService either takes the token task from the instance-id provider or builds a TaskCompletionSource. It then runs c_2(2, messaging, source) on messaging.initExecutor and attaches a_2(2, this) as the completion listener. a_2 stores the token under "fcmtoken", subscribes to topics[0], and tags analytics and crashlytics with the user id. Its fields p and q and the constant kind arguments hide all of that. c_2 also needs a meaningless first argument. MyFirebaseMessagingService builds the same c_2, and CallbackHandler uses a_2 with kind 8 for remote config activation, so those need updating too. Any other callers of the old names probably need a check before the classes move.

I'll move a_2 into app.compiler.listener as TaskCallback, with fields type and target. I'm keeping its type argument so the shared onComplete and then paths behave as they do today. That's why the registration call still passes 2. The token fetch becomes a small TokenFetchTask runnable that completes the source with blockingGetToken. A test should confirm that a successful token is still stored and subscribed, and that a failed task only logs a warning.